Calling findCalendarActivityByMattersForPeriod with an empty array of matter IDs does not behave like the per-user calendar lookup, which treats an empty ID list as a trivial case. An empty matter list should give an empty calendar result, consistently with the per-user variant, so callers get no unexpected activities.

Right now findCalendarActivityByMattersForPeriod always builds the period query, requires Activity.MATTER_PROP to be non-null, and then adds one OR branch per matter ID. When matterIds is empty, no OR branches are created, so the restriction is left as just "matter is not null" within the period. Depending on how an OR group with no members is evaluated, that probably returns every matter-linked activity in the range rather than none. The existing comment even says the per-user variant short-circuits on an empty array and this one does not.

I'll mirror that: if matterIds.length is zero, return an EmptyQueryProcessor for ActivityCalendarView.TYPE, cast to IQueryBeanResult, before touching the query at all. That avoids depending on what an empty OR group means and skips a pointless database round trip. The comment should then say the empty case is handled up front. A test should pin down that an empty array yields an empty result even when matter-linked activities exist in the period, and that a non-empty array still filters by matter as before.